The HttpDownloadBuffer constructor takes a mode mask whose bits are decoded with bare numbers (1 for LIFO order, 2 for the result cache). Callers have to know these magic values. The bits should be named so callers and readers can build masks without guessing.

Right now the constructor reads mode_mask with literal masks. When bit 0 is clear, mode_fifo is true. cache_enable is true when (mode_mask & 2)==2. The only record of what the bits mean is a comment above those checks. Anyone building a mask elsewhere has to repeat the numbers. I want public named constants on the class for LIFO ordering and cache enabling. The constructor should test against those names, so the meaning lives in one place that callers can use too. The values must stay 1 and 2 so existing masks behave the same. An enum or a pair of booleans would be clearer, but it would break the int-based signature.

Callers that pass literals should probably switch to the names, and I still need to check where the class is constructed. A test should show that a mask of 0 gives FIFO with no cache. It should also check that each constant alone flips only its own setting, and that both combined set both.